The search tab-change listener still points at the old publications-hub search view model type, while the search fragment and its result views now use the consolidated search view model. The listener needs to hold the same view model the fragment exposes so the search screen builds and tab changes keep working.

Today the tab-change listener keeps a WeakReference typed to SearchFragmentViewModel from the publications.hub package, filled from fragment.viewModel. The articles and publications result views, the error handlers and the actions already work against search.SearchViewModel. They call standard LiveData methods such as postValue, setValue and value on it. So the fragment's viewModel is probably of that type now, and the listener's declared type no longer matches what it gets. The fix is to point the import and the reference's type argument at SearchViewModel.

I keep the weak reference instead of a strong one. The class comment says both calls are skipped once the view model is collected, so that guard has to stay. The tab-switch methods that call through viewModelRef still need a look, to confirm that SearchViewModel has the members they use under the same names. A test should check that switching tabs reaches the view model while it is alive and does nothing after the reference is cleared.